In ChatView, the loops that update couple and gift messages, and the callback that marks a burn-after-reading message as read in storage, use throwaway local names like chatMsg1 and burnMsg1. These names say nothing about what the variable holds. They are easy to confuse with the passed-in message, and nearby comments already warn about that exact mix-up. I want the locals renamed so a reader can tell at a glance which object is the list row and which is the stored copy. Behaviour must stay exactly the same.

In updateCoupleMessage and updateGiftMessage, the loop walks mAdapter.getData(). Each entry goes into chatMsg1, which is checked against ChatCoupleMessage or ChatGiftMessage and then compared by msgId with the passed-in message. The comments just below say the flag is set on the passed-in object, not on the list entry. That is exactly where a vague name like chatMsg1 hurts: the reader has to work out which of two ChatUserMessage values is which. In the read-marking path, the findAndSaveMessage callback parses m.getExt() into burnMsg1, sets it read, and writes it back into m's ext. The "1" suffix hints that there is another burn message nearby, the one in memory. It does not make clear that this one is the copy parsed from storage.

I'm renaming chatMsg1 to rowMessage in both loops, since it is the adapter row at index i. I'm renaming burnMsg1 to storedBurnMsg, since it is built from the stored message's ext. I considered restructuring the loops or fixing the flag-on-wrong-object issue the comments describe. That would change behaviour, and this task is about readability only, so I'm keeping it to pure renames. Every use within each scope must change with its declaration: the instanceof check, the getMsgId comparison, and any later uses further down those loops that the hunks don't cover. In the callback that means the null check, the setRead call, and the toJson argument.

The new names must not shadow anything already in those methods or in the enclosing lambda scope, or the file won't compile. I still need to check that. No test should change outcome, because behaviour is identical. Existing message-update tests, if there are any, should simply still pass, and a clean compile is the main check.